On the score store screen, a failed request leaves the pull-to-refresh or load-more spinner running. It also replaces items that are already loaded with the error view. Failures should stop the spinner and show the error only when the list is empty. Appending a page should animate every new item, not just one.

Right now the errorEvent observer only calls binding.emptyView.showError(). It never tells refreshLayout to finish, so after a failed refresh or load-more the indicator keeps spinning. It also shows the error state even when scoreStoreList already holds items from earlier pages. I'll follow the pattern the success path probably uses. When viewModel.pageNum is 1, call finishRefresh; otherwise call finishLoadMore. Then show the error view only when scoreStoreList.size is less than 1. That way a failed later page keeps the loaded content. I still need to check that pageNum hasn't been advanced before the error fires, or the wrong finish call would run.

In the append branch, notifyItemInserted(listSize) reports just one item even when a whole page arrives. I'll switch to notifyItemRangeInserted with the count scoreStoreList.size minus listSize. That matches the range already passed to notifyItemRangeChanged. A test should cover three cases: a refresh that fails with an empty list, a load-more that fails with items present, and a multi-item page append.